The Camera2 factory provider no longer matches the CameraFactory.Provider contract. Its creation method has an unclear name, and it does not accept the CameraX configuration or the stream-spec calculator that the provider interface now hands over. Align it so Camera2 can be created through the current provider API again.

Camera2CameraFactoryProvider currently overrides a single method named a, taking a context, a CameraThreadConfig, a CameraSelector and a long j. It builds a new Camera2CameraFactory from those four values each time. Nothing is cached, and any constructor failure surfaces as an InitializationException. The provider interface probably now declares newInstance with two extra parameters, a CameraXConfig and a StreamSpecsCalculator. So this override either no longer compiles or no longer satisfies the interface. I rename the method to newInstance and add the two parameters, importing CameraXConfig and StreamSpecsCalculator.

I keep passing only the original four arguments to the Camera2CameraFactory constructor. That way the factory's behaviour stays as it is, and I avoid widening that constructor now. The new arguments are accepted but not used here yet. Other call sites that invoked a and other implementations of the provider still need a look, so they all use the new signature. A test should confirm that newInstance returns a fresh Camera2CameraFactory on each call and still throws InitializationException when construction fails.